Confirmation prompts from fragments (showConfirmDialog) are built through a factory that no longer fits: the dialog has no way to be set up from outside with its title, message, two button labels, button colours and its primary, secondary and dismiss callbacks. Fragments need a single entry point on the dialog class to build a configured confirmation prompt, so the helper compiles and works.

ConfirmDialog today has an empty companion object and already invokes dismissAction on dismiss, so it holds action fields but offers no way to build a configured instance. The fragment helper showConfirmDialog calls MediaDataLoaderFactory.create with positive and negative names and a tertiaryAction, which does not match the dialog's own vocabulary of primary, secondary and dismiss. I want a static factory on the companion, marked @JvmStatic for Java callers, that puts the title, message, both button texts and both colours into a Bundle under fixed keys. The three lambdas go onto plain fields because they can't go in a Bundle.

The caveat is that those fields are lost if the system recreates the fragment, while the texts survive in the arguments. The secondary colour defaults to R.drawable.rect_solid_label_corner_16, so secondaryColor is probably a background resource rather than a colour int; I'll keep that default. The argument keys need to match whatever the dialog reads, which still needs a look. The helper then maps tertiaryAction to dismissAction. A test should check that the Bundle holds each value under its key and that each action is assigned to its own field.